The scan screen is still written against the old scanner classes: the service singleton, its message type and its listener interface. The app is moving to the Brandmark scanner library, which puts all of this behind one entry class with its own names for methods and callbacks. Until the scan screen follows, it cannot build against the new library. The screen should work with the new scanner exactly as it does today. Starting a scan, stopping the preview, tap-to-focus, overlay sizing and the handling of data, scan-code and other messages should all behave as before.

Today the activity keeps a `ScanService` obtained through `getInstance(getApplicationContext())` and subscribes with `setListener` and an anonymous `ServiceListener<ServiceMessage>`. Its `onMessage` forwards to `handleServiceMessage`. That method switches on `msg.getType()`: 3102 goes to `handleDataMessage`, and 3103 goes to `handleScanCode` with `msg.getValue()`, with the data cast to `Bundle`. Elsewhere the state switch calls `startScan()` in state 1 and `stopPreview()` in state 2. State 3 calls `stopPreview()` only when `isPreviewRunning()` is true. The overlay code checks `isFullScreenPreview()` and `isBarcodeEnabled()`, and both touch handlers on the preview call `focus()` on ACTION_UP.

The cause is that these imports from the `scanner` package go away, and the scanner is now `BrandmarkScanner` in the `brandmark` package. I have to map each call onto the new surface. Messages become `BrandmarkScanner.ScanResult`, with `getCode()` for the type and `getArg()` for the integer value. Listeners become `BrandmarkScanner.ResultListener`, registered through `registerListener`, and the callback is now `onResult`. The scanner calls become `requestSnapshot` for starting a scan, `requestStop` for stopping the preview, `isFullScreen` for the full-screen check and `requestPlay` for the tap handlers. The name `requestPlay` is unclear for what was a focus request. I'm relying on it being the counterpart of `focus()`, and that still needs a check against the library. `getInstance`, `isPreviewRunning` and `isBarcodeEnabled` keep their names.

I could wrap the new class in a thin adapter that keeps the old method names, which would shrink the diff. But every other screen is being moved straight onto the new class, and an adapter would just be a second vocabulary to maintain. So I rename the calls directly and leave the surrounding logic alone: the state numbers, the 3102/3103/3104 cases, the `Bundle` casts and the `previewReady`/`autoSize` handling stay as they are.

There are a few edge cases. First, whether `registerListener` replaces the previous listener or adds another one matters, because several activities register against the same singleton. The old code here used `setListener`, which reads like replace, and I should confirm the new call doesn't leave stale activity listeners receiving results. Second, `getData()` must still carry a `Bundle` for codes 3102 and 3103, or the casts will fail. Third, state 3's branch depends on `isPreviewRunning()` meaning the same thing it did before. The settings, records list and single-record screens need the same migration. That includes the settings and records message handlers moving to `getCode()`, and whatever replaces the old records and version calls.

A test should pin down the following. Entering state 1 issues one snapshot request and hides the spinner. Entering state 2 issues a stop. State 3 sets `previewReady` and stops only when the preview is running. An ACTION_UP touch on either preview view triggers the play/focus request, and other touch actions do not. A result with code 3103 reaches `handleScanCode` with the value from `getArg()` and its `Bundle`, and code 3102 reaches `handleDataMessage`. Finally, the overlay picks the barcode drawable when barcode is enabled and falls back to fixed sizing when `isFullScreen()` is false.